The user API client calls its HTTP library through short, opaque names such as single-letter builder methods, a factory with one-letter entry points, and listener classes whose roles are unclear. Nobody can tell from this code which HTTP method a helper sends, what the auth token is attached as, or what an error callback receives. That makes the client hard to review or change. It also ties the client to names that the library's published API does not offer. The client should use the library's documented, named API, and every request should behave exactly as it does today.

Every helper in this client builds its request the same way. It calls a one-letter factory on `f.a.a_2` (`f`, `b`, `e`, `a`, `d`), feeds the builder through overloaded `a`/`b` setters, builds it with `a()`, and attaches an `f.a.f.g_2` listener. That listener has two `a` methods, one taking a `JSONObject` and one taking an `f.a.d.a_2` error. The names say nothing. The only way to know what `builder.b(authToken)` does is to know which builder type it is called on. I want each call spelled with the library's real names, so the code documents itself and compiles against the published networking artifact.

The mapping is mechanical, but it is not uniform, and I have to get that right. The builder type decides what a letter means. `a_2.l_2` is the GET builder, `a_2.m_2` is the multipart builder, and `a_2.o` is the body-carrying builder. On the GET and multipart builders, `b(authToken)` is `setTag`. On the body builder, `b(authToken)` is `setUserAgent`. `b(params)` on GET is `addQueryParameter`, and on multipart it is `addMultipartParameter`. `a(headers)` is `addHeaders` everywhere, `a("application/json")` is `setContentType`, and `a(e_2.X)` is `setPriority(Priority.X)`. On the body builder, the `(Object)` cast in `a((Object) params)` selects the `addQueryParameter(Object)` overload, and `a(body)` with a `JSONObject` is `addJSONObjectBody`. In the upload, `a("file", files)` is `addMultipartFileList`. For errors, `anError.a()` is `getErrorBody` and `anError.c()` is `getErrorDetail`. The upload progress lambda is cast to `UploadProgressListener` and registered with `setUploadProgressListener`.

The factory letters map to `upload`, `get`, `put`, `delete` and `post`. Translating them faithfully exposes some mismatches with the helper names. `getRequest` builds a multipart upload. `postRequest` issues a GET. `sendJsonPost` issues a DELETE. I am keeping each one mapped to what it already does, because this task is a rename with no behaviour change. Whether those helpers are named or wired wrongly still needs a separate look at their callers. I also keep the existing comment in `getRequest` about passing the `JSONObject` unstringified, since that asymmetry is real and still holds.

I considered wrapping all of this in one shared helper, since the bodies are nearly identical. That would be a refactor on top of a rename, though, and the helpers differ in small ways: which setters they call, whether params go in the query or the body, and which callback field (`resultCallback` or `profileCallback`) gets the error. Folding them together would make it harder to confirm that nothing moved. So each method keeps its shape and call order, and only the names change. I use fully qualified names for the listener and error types and import only `ANRequest` and `Priority`, which keeps the import block small.

The same call patterns appear in sibling classes such as `ApiRequest2`, `AccountRequest` and `ScrapBookApi`, and probably elsewhere. They need the same treatment, or the build will reference both name sets. The build configuration probably needs a look too, to confirm the named networking dependency is on the classpath once the `f.a.*` imports disappear.

A test should pin down, for each public helper, the HTTP method, the URL (including the `{}` substitution in the rate URL), the headers, and where the auth token and params land. It should check that success delivers the stringified JSON (or the raw object for `getRequest`) and that failure forwards the error body. For `uploadFile`, the progress callback should still report a 0–100 percent.